The order time on each order card comes out differently depending on the device's time zone. The server sends UTC timestamps, and the app adds three hours to get Moscow time. It then formats the result in the device zone, so users outside UTC see a shifted time. The card should show Moscow time on every device.

Today the date helper in OrdersAdapter takes the raw "yyyy-MM-ddTHH:mm:ss" string, swaps the T for a space, drops the Z and any fraction after the last dot, and parses it as UTC. It adds three hours through a Calendar, then formats with a SimpleDateFormat using the default zone. The three-hour shift already turns UTC into Moscow time. Formatting in the device zone then applies that zone's offset on top, so only a device set to UTC gets the right answer. The fix is to pin outputFormat to UTC, so the shifted instant prints as Moscow wall time. I need to check that TimeZone is imported here.

I keep the fixed shift rather than formatting in Europe/Moscow. That would be an alternative, but the shift already expresses the intent and stays correct while Moscow keeps no DST. The fallback slicing path applies no shift and is left alone. A test should set the default zone to several zones, including UTC, Europe/Moscow and America/New_York. For 2026-03-01T21:30:00.000Z it should expect "00:30 02-03-2026", and it must restore the default zone afterwards.